The privacy-protocol screen's response handler switches on the raw numbers 300 and 301 for "request succeeded" and "request failed". If the shared network layer's result codes change, this screen silently stops showing content. The handler should track the network layer's own success and failure codes.

Right now OnBack in PrivacyProtocolActivity matches case 300 to load the SysInformation content into the webView via StringUtile.loadWebContent, and case 301 falls through with SystemInformationManager.SYSTEMINFORMATIONMANAGER_FAIL into the loading-failed path. Those two numbers are magic values that presumably mirror codes defined in the common manager base class. The project already exposes them as BaseManager.WHAT_DEAL_SUCCEED and BaseManager.WHAT_DEAL_FAILED, so I'll reference those and add the BaseManager import.

I should confirm those constants really equal 300 and 301. If they do, behaviour is unchanged. If either collides with SYSTEMINFORMATIONMANAGER_FAIL or another case label in this switch, the code won't compile, so that gets caught early. I'm leaving the 90042 news-failure handling and the fall-through order alone. A test should feed OnBack the success code with a SysInformation and check that the content loads, then feed it the failure code and check that the failed state shows.